The shared Pebble components are called with different parameter names on almost every screen. The top bar's cancel button is onLeadingAction on the create-entry screen, onDismiss on create-account, and onButtonAction on edit-owner. Section headers, the date picker's starting date and the account picker's selection callback vary the same way. The components should have one consistent vocabulary so screens read alike and call sites stop drifting. Also, the create-entry screen's dismiss handling, which records the new entry's date for the list and then goes back, should be reusable and testable outside the composable.

Today the create-entry composable collects viewModel.events inside a LaunchedEffect keyed on Unit and handles two cases inline. DismissWithEntryCreated calls navigator.noteCreatedEntry(event.date) and then popBackStack. DismissWithoutEntryCreated only pops. noteCreatedEntry is a private extension on NavHostController. It finds the last back-stack entry whose destination has the Route.EntryList route and writes the date's ISO text into that entry's savedStateHandle under "createdEntryDate". If no such entry exists, it returns silently. Because all of this sits in a lambda inside a composable, it can only be exercised through the UI.

The main problem is naming drift in the shared components. The create-entry screen passes onLeadingAction and leadingContentDescription to PebbleTopBar, headerContent to Section, currentDate to CalendarDatePicker, and onConfirm to AccountPicker. The other screens use different names for the same ideas. I'm settling on onCancel and cancelLabel for the top bar, title for the Section header slot, initialDate for the picker, and onSelect for the account picker. initialDate fits better than currentDate because the picker only starts from uiState.date; the value flows back only through OnDateChange. The call sites on create-account and edit-owner get the same treatment. Other screens and the component definitions themselves probably need matching renames, which I still need to check.

For the events, I could keep the inline when and rename nothing. Moving it into a collector that takes the navigator is better: the LaunchedEffect becomes a single collect call, and the dismiss logic becomes testable without composition. The entry list appears to move toward a similar collector shape. That move requires noteCreatedEntry to become internal so the collector can call it. The generic Unit type argument on the collector is a bit unclear, and I want to confirm what it is for. There is also a small private LockedBanner composable whose body delegates to an oddly named lambda. I'm leaving that as is, but it deserves a look.

The ordering constraint matters most. The handle has to be written before popBackStack while the EntryList entry is still on the stack, or the list won't see the value when it resumes. The silent no-op when no EntryList entry exists must also hold. The LaunchedEffect stays keyed on Unit, so collection still isn't restarted on recomposition.

Tests should pin down the following. DismissWithEntryCreated stores the ISO date string under "createdEntryDate" on the EntryList entry and then pops once. DismissWithoutEntryCreated pops without touching any handle. With no EntryList entry on the stack, the collector still pops and writes nothing. A compile-level check across screens covers the renamed component parameters.